LoadingPreView crashes when it shows its load-failed state if it was created with a non-Activity context, such as an application context or a wrapped context. The connectivity check should work with whatever context the view was given, so the view is usable anywhere.

In showLoadFailedStatus, the view casts its stored context to Activity before passing it to isConnect. If the view was inflated or built with any other Context, that cast throws a ClassCastException right when we try to show the retry UI. A ContextThemeWrapper around an Activity is one such case, and so is the application context. The comment above the check even admits this limitation.

Checking connectivity only needs a Context to reach ConnectivityManager, so no Activity-specific behaviour is involved. The fix is to pass context straight through and drop the now-unused Activity import. I still need to confirm that isConnect already accepts a Context parameter and does not rely on Activity methods. If it declares Activity, its signature has to widen too. A test should build LoadingPreView with a plain application context, call showLoadFailedStatus with the network off and on, and check that there is no crash and that the retry visibility is correct.